When a saved card template is reopened in the editor, its texts, icons and images can land in the wrong places and at the wrong sizes. Saving it again can then overwrite the template with those wrong values. A reopened template should show every view exactly where and how large it was saved, and an untouched re-save should keep the same geometry.

Today, when `isFromSaved` is true, `onCreate` starts `GetTemplate` at once. Its rows are read on a background thread and the views are rebuilt from them. The stored positions are screen coordinates, though, so using them before the card (`parentView`) has been laid out gives wrong placement. I'll run `GetTemplate` from a one-shot global layout listener on `parentView` and remove the listener on its first call, so the template loads only once. That is better than posting a runnable, because only a completed layout guarantees that the card has its screen position.

The second problem is in the rebuild path. After the view is added, `saveView` reads the live view's geometry, but the view has not been laid out yet. The description it appends to `saveViewsList` or `saveViewsListBack` therefore probably gets zero or default place and size, and the next save would write that back over the row. `saveView` already keeps the row id and `isSaved`. So right after it, I'll take the last entry of the list for that side, chosen by `isFront()`, and copy in the stored `positionX`, `positionY`, `width` and `height`. This relies on `saveView` always appending to that list; I still need to confirm that. A test should reopen a saved template and check that each view's on-screen location matches its stored position. It should also re-save without changes and confirm the rows are unchanged.